Several screens still reach the modifier companion through the app.modifier wrapper, ModifierCompanion.INSTANCE, and its import. The settings-icon image in the screen label lambda is one of them. The wrapper should be dropped so every screen uses the same underlying modifier object, with the image still rendered at size 24.

In ScreenLabelLambda, the settings case builds its image from the gnome_settings_help_icons painter. It uses the settings string as the description and sizes the image to 24 with SizeModifiers.size(ModifierCompanion.INSTANCE, 24). That is the only place the file uses ModifierCompanion, so the import can go along with it. Other files are already moving to r1.o_2.a for the companion and r1.r_2 for modifier values. Keeping this one call on the old wrapper would tie the file to an import that is being phased out.

I will pass r1.o_2.a straight to SizeModifiers.size and delete the import. I am not adding a local alias, because there is only one use. The image arguments stay the same, including 392 and 120. The image should still get the size-24 modifier. The import is now unused, so compiling the project after the change shows whether any reference to the wrapper is left. I would also check that the label case still shows the icon at the same size.